AccountFacade exposes its two calls as load and refresh, yet one changes the user's avatar and the other binds a WeChat account. Both write state. Callers can't tell this from the names, so they misread what they are invoking. The calls need names that say what they do.

AccountFacade holds a single UserBindApi delegate and passes parameters and callback straight through. It performs no checks. Under the AccountCallback contract, UserBindApi's load posts to the ModifyAvatar endpoint and its refresh posts to WxBind, and its own comments admit that "load" reads nothing. The generic names come from the shared callback interface, and that interface says nothing about what the account calls really do. I could keep load and refresh and just document the mismatch, but that would leave the misleading names at every call site. So I am renaming the calls on AccountCallback to modifyAvatar and bindWechat, following through in UserBindApi, and matching those names in the facade.

Pass-through behaviour and the single delegate stay as they are. Every caller of AccountFacade.load and AccountFacade.refresh has to switch to the new names, and any other implementer of AccountCallback probably needs a look too. A test should check that modifyAvatar reaches the ModifyAvatar endpoint and bindWechat reaches WxBind, with parameters and callback unchanged.